The widget providers' click handlers give the intent that opens MainActivity the vague name myintent, and nearby code uses other loose names and magic arguments. Readers should see at a glance that this intent launches the main screen. The cleanup should leave widget click behaviour unchanged.

In SmallWidgetProvider's onReceive, a click action is parsed for the widget ID. The code then builds an intent for MainActivity with NEW_TASK and CLEAR_TOP, adds widgetID and widgetType set to WIDGET_TYPE_SMALL, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and sends it. Nothing is broken here. The local name myintent just says nothing about what the intent is for. The same block is copied in the Medium and Simple providers, so I am renaming it to mainIntent in all three and keeping them consistent. I am not pulling the block out into a shared helper. That would be a larger structural change than a naming cleanup needs.

It is a pure rename inside one method, so flags, extras, request code 0 and the PendingIntent flag all stay exactly as they are. In the other files the same pass swaps the literal 0 for MODE_PRIVATE and uses clearer names like hours24. A test should still check that a click launches MainActivity with the right widgetID and widgetType.